The in-process mock API drifts from the real service on later syncs. A deleted event or category keeps its old position in the list while receiving the newest revision number, so the list falls out of revision order and syncs may report deletions wrongly. Asking for event actions with no previous revision fails instead of returning everything from the start. The mock should behave like the cloud so sync tests can rely on it.

Today `deleteEvent` and `deleteCategory` keep the item where it is in `events` or `categories`. They only set a fresh revNum from `eventNextRevNum()` or `categoryNextRevNum()` and mark it deleted. The lists are probably read in order by the paging code, which assumes ascending revNum. A tombstone in the middle of the list with the highest revNum breaks that assumption, so a later sync may miss the deletion or report it in the wrong page. I want to keep the item in the id map, because lookups still need it, and move it to the end of its list when it is deleted. Re-sorting the whole list on every read would also restore the order, but moving the one item keeps each list append-only in revNum order. In the event-actions lookup, `revNum > lastRevNum` unboxes `lastRevNum`, which throws when it is null. A null value should mean starting from the first action, so the search should stop at index 0.

Tests should pin down three things. First, a deletion made after other inserts shows up in a sync that starts from an earlier revision. Second, the order of tombstones follows their revNum. Third, asking for actions with a null last revision returns them from the start. The sync test helpers around `MockPelsaniaApi` probably need reshaping so that several syncs can run in a row.